Several local variables and parameters have names that are misleading or break Java naming conventions. Examples are an archive callback parameter called `errorMessage` that actually holds a string resource id, a `RecordID` parameter in capitalised form, cursor locals named `id` and `id2`, and a receiving-dialog fragment stored in a variable called `sendingFragment`. Rename them so each name says what it holds. Behaviour should not change.

In `RecordSummaryFragment`, `onArchiveFinished(Uri uri, int errorMessage)` passes its int straight to `ErrorDialogFragment.newInstance` next to `R.string.archive_failed`. That makes it a resource id, not message text, so I'm calling it `errorMessageId`. The static `deleteRecordData(Context, long RecordID)` uses a capitalised parameter name that looks like a type or constant. I'll change it to `recordId`, which also matches the `recordId` field the fragment already queries with. Both are parameter renames, so callers compile unchanged. I won't rename the methods themselves. `onArchiveFinished` implements an interface method, probably `ArchiveListener` or similar, and `deleteRecordData` is called from elsewhere, so renaming either would spread further than I want.

The same cleanup fits a few other places. In `RecordsPruneCallback`, `id` is really a column index and `id2` is the record id, so they become `idColumn` and `recordId`. The comment about `remove(Object)` versus `remove(int)` has to follow the new name. Its point still holds: the value stays a `long`, so the `ids.remove` overload does not change. `ButtonTrayLayout`'s constructor argument `fields` becomes `rowCount`; I should check that this matches what `ItemView` does with the value. `ReceiveFragment` and `FinishReceiveTask` look up "RECEIVING_DIALOG_FRAGMENT" but store it in `sendingFragment`, so that becomes `receivingFragment`. There is no behaviour to test. A clean compile plus the existing tests is the check, and I'll make sure no renamed local now shadows a field.